This screen's code, and several sibling activities, are full of casts that do nothing: view lookups cast to the type they already return, list indexes cast to int when they are already int, timer delays and colour literals cast to int, and a decryption key cast to the type it already has. The IDE and lint flag every one, which hides real warnings and makes the code harder to read. I want these redundant casts gone across the activities, with no change in how any screen looks, loads, refreshes or responds to taps.

In `initialize`, every view field of `Sport_1Activity` is assigned from `findViewById` with an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` or `(ListView)`. The adapter's `getView` does the same for `_v.findViewById`, down to `(CircleImageView)`. Elsewhere, `_timer.schedule(t_refresh, (int)(1000))` and `_timer.schedule(t_1, (int)(100))` cast integer literals to int. `list_map_jdwel_2_channel.get((int)_param3)` and `_data.get((int)_position)` cast values that are already `int`. The `getIns` calls wrap every argument in `(int)`, and `DecryptingTheTextMethod` writes `(Key) generateKey(privateKey)`. None of these changes a value or a type, so each one is only noise.

The cause is mostly in the API. `findViewById` is generic now and infers its return type from the assignment target, so casting to the declared field type repeats what the compiler already knows. I think this holds for the activity and view versions the project builds against, since the same change is being made in `Main12Activity` and the others. Still, I need to confirm that the compile SDK and AppCompat version provide the generic signature, because on an older target these casts would be required. For the timer, `Timer.schedule(TimerTask, long)` widens an int literal by itself. The hex colours such as `0xFF000000` and `0xFF673AB7` are already int literals, negative as ints, and the `getIns` parameters are declared `int`, so the cast does not touch the bits.

The key cast needs a closer look. Dropping `(Key)` only compiles if the return type of `generateKey` is assignable to `Key`. That probably means it returns `SecretKey` or a subtype, which matches the sibling file now assigning its result to a `SecretKey`. I'll check the declaration before relying on it. I am not changing what the method decrypts or how it builds the cipher, only the redundant cast on that one line.

I'm deliberately keeping the scope narrow. The code also invites bigger changes: view binding instead of the long `findViewById` list, a shared helper in place of the repeated anonymous `GradientDrawable` subclass, and cleanup of the empty `catch` blocks around the adapter's `setText` and Glide calls. Each of those would change structure or behaviour across many screens and deserves its own review. A lint suppression would silence the warnings but leave the clutter, which is the opposite of what's wanted. Removing only the casts keeps the change mechanical, so a reviewer can check it line by line and trust that it does nothing else.

The casts to keep are the ones that do real work. The `(long)(Double.parseDouble(...))` conversions in `SeriesActivity` and `Xtream2Activity` turn Gson's doubles into whole-number ids, so they stay. Only the `(int)` on their list indexes goes. The same pass has to reach every activity with this pattern, including the other files in the project, and each has to compile on its own.

Because the change should not alter behaviour, the main check is that the build succeeds and lint no longer reports redundant casts in these files. Beyond that, a smoke test of this activity should confirm three things. The layout inflates with the same views bound. The rounded black backgrounds on `linear_1` and `linear_2` and the purple channel chips still render. Tapping a channel row with a non-empty `uid_channel` still posts that value to the channel request, while an empty one does nothing. The refresh spinner should still be dismissed by the timer task scheduled after 1000 ms.